On the product detail screen, choosing to share a diamond by SMS from the share dialog builds the message text and then just closes the dialog. No SMS composer ever opens, so users cannot send the item details and link to a friend. Sharing by SMS should open the messaging app with the composed text already filled in.

In ProductDetailActivity, the SMS share handler builds messageBody from the certificate data and appends the remark string and a detail link built with certData.getModelNo(). Then it calls dialog.dismiss(). Nothing ever uses the string, so the handler does visible work but produces no result. The fix is to start an ACTION_SENDTO intent with an empty "smsto:" Uri and put the text in the "sms_body" extra before dismissing the dialog. That lets the user pick a recipient in their own messaging app. I prefer this to sending directly through SmsManager, which would need a recipient and a send permission, and to ACTION_SEND, which offers every share target rather than SMS. The import for android.net.Uri is needed. The suggest-to-friend SMS button in MoreMenuActivity has the same dead-string problem, so it gets the same intent.

The activity probably runs as a child inside a tab group, so startActivity is likely routed through the parent. That still needs a look. A test should fire the SMS option and assert that the next started intent has action SENDTO, data "smsto:", and an sms_body equal to the built message including the model-number link. It should also check that the dialog is dismissed.